The class called PlayerCardPresenter is not the player card. It is the "switch video?" prompt that appears when the requested video differs from the one playing. The card with the real playback controls lives under a second, numbered name. Anyone reading the state handlers, the workflow class mapper or VideoStatusPresenter's base class has to remember that the names are swapped. PlayerCardPresenter should be the card with the playback controls, and the switch-video prompt should have a name that says what it does. Behaviour for users must stay exactly the same.

Today PlayerCardPresenter extends CardControllerFlow and implements PlayerCardContract.Listener. On start it runs handlePlayerCard. That method fails the step when no screen device is connected and finishes it when the state is not SCREEN_CONNECTED. With the screen connected, it fails when both the requested and current videos are null and finishes when only one of them exists. It shows the install card only when both exist, their ids differ and isLiveEnabled is true. onInstall calls stopImplicit and onSkip calls saveCurrentToRequestedVideo, and both then finish. SmartPlayStateHandler starts this class and follows it with NoOpSyncReceiver. The card with the controls is PlayerCardPresenter2. ScreenConnectedPresenter hands over to it, VideoStatusPresenter extends it, and WorkflowClassMapper branches on it.

The fix is naming, not behaviour. The numbered class takes the plain name, and the switch-video logic moves to SwitchVideoPresenter. I could instead keep PlayerCardPresenter2 and only rename the prompt. That would leave a "2" class with no "1", and the confusion would not go away. Reusing the name for the controls card is what makes the mapper and the ScreenConnectedPresenter hand-off read correctly.

So this file takes on the controls-card body unchanged. It extends ChildStateHandler and implements VideoPlaybackContract.PlaybackView and SyncMessageReceiver. It registers for SELECTED_DEVICE_STATE_CHANGED and fails as soon as getScreenConnectedDevice returns null. It refreshes the card through onAttach2 on CURRENT_VIDEO_INFO_UPDATED. It forwards play, pause, seek and stop to CurrentVideoModel, with stop also finishing the card. Captions go through the device controller's track status for type 1. The callback names do not line up with the actions their log lines describe. That is unclear, and I am not reworking the interface as part of a rename, but it deserves its own look. The same applies to getTrackStatus(1) being fetched twice, once for the null check and once for the list.

There are several edge cases to preserve. showCard finishes without a card when the current video is null. It also finishes when the layouts config value "shouldSuppressPlayerCard" for the video's live flag is exactly "yes", and it still returns true in that case. A null from createPlayerCard fails the card. start ignores showCard's result and returns true whenever super.start does. shouldPropagate keeps the card alive while AudioTrackCard is the child and otherwise finishes it. stop also finishes the card. The CurrentVideoModel receiver is a WeakReceiver, so the singleton does not hold the card. It posts onReceive to the UI thread and drops the message once the card is collected. The same instance has to reach removeReceiver, which is why it is kept in a field.

Every reference has to move together. SmartPlayStateHandler must start SwitchVideoPresenter and check for it in its child-finished branch, and its comments should say "switch-video". ScreenConnectedPresenter finishes into PlayerCardPresenter. VideoStatusPresenter extends PlayerCardPresenter. WorkflowClassMapper checks PlayerCardPresenter, returning VideoStatusPresenter for CLASSIC and PlayerCardPresenter for CHROMECAST. SwitchVideoPresenter has to carry handlePlayerCard, onInstall, onSkip and refreshDisplay over verbatim. PlayerCardPresenter2 should then go away. I still need to search for reflective or string-based references to either old name, for example in layout config or class lookups.

Tests should pin the wiring. SmartPlayStateHandler should start the switch-video card and follow it with NoOpSyncReceiver. The mapper should return VideoStatusPresenter for CLASSIC and PlayerCardPresenter for CHROMECAST. On the card itself, tests should cover: suppression finishes without a card when the config value is "yes"; a missing value shows the card; a null current video finishes; a null factory result fails. The receiver added in addListeners should be the one removed in removeListeners. For the switch-video card, the id-mismatch and isLiveEnabled combinations should still show, finish or fail exactly as before.